The contract card panel is full of explicit downcasts that are no longer needed. Each place that reads the selected card from the combo box casts it to ContractCard, and the service lookup casts its result to ContractService. The typed APIs already return these types, so the casts only add noise and hide type mismatches. The code should read cleanly with the same behaviour.

Right now, each spot that acts on the selected card, the save handler, the email handler, the XML toggle and the viewer refresh, calls card.getSelectedItem() and casts the result to ContractCard before checking for null. The lazy getter for contractService also casts what getContext().getPort(ContractService.class, 0) returns. The neighbouring ContractEditor is dropping the same kind of cast around getPort(ContractService.class). From that I infer that getPort is probably generic on the class argument, so it returns the requested type directly. I also infer that the card field is probably a combo typed on ContractCard, so its getSelectedItem returns ContractCard. Both points need confirming before I rely on them. A plain JComboBox<ContractCard> still returns Object from getSelectedItem, and in that case removing the cast would fail to compile.

Once the types are confirmed, removing the casts changes nothing at runtime. The null checks stay where they are, so an empty selection still returns early or leaves the viewer as it was. The cached service is still fetched only once. I prefer dropping the casts over adding @SuppressWarnings or wrapper helpers, because the typed signatures already carry the information. For verification, a clean compile is the real test. A smoke check should also confirm that save, email and the XML view still work with a card selected and with no card selected.